Moving a component from point A to point B with the point-movement emphasis doesn't reliably stop at B. When the two points share a row or column, or when the same animator is played again, the target can overshoot B or keep moving. The movement should end exactly at B every time, including on straight lines and on repeat plays.

Today `movpnt` picks each axis's direction by comparing A with B, not the current position with B. Once an axis reaches B, its branch still fires on later ticks, so that coordinate keeps stepping past B while the other axis catches up. When A and B agree on an axis, neither branch runs, so that axis's `xfinished` or `yfinished` is never set by this run. It stays at whatever the last run left, and nothing resets it when a run starts. So a straight-line move may never be seen as finished, or a replay may begin with stale flags.

I'll compare the live `x` and `y` with B, so an axis that has arrived simply stops. When starting, next to setting `x` and `y` to A, I'll set each flag to whether A and B already agree on that axis. Equal points are still only logged, and the run should now end on its first tick, at A. I'm assuming the stop check fires once both flags are true; that needs a look. A test should record every location the target is moved to and check that it lands on B and then stops. It should cover a vertical move, a diagonal one, and the same move played again.